The header container crashes whenever it gets a tablet stretch value of NONE, because that case is treated as impossible. NONE is a legitimate configuration meaning "don't stretch", so the container should accept it quietly and leave its layout alone instead of crashing.

In `AllHeaderContainer`, `setStretchForTablets` switches on `TabletStretch`. For CONTENT it widens `binding.container` to MATCH_PARENT, but for NONE it calls `unreachable()`, which probably throws. So any path that passes NONE into this function takes down the screen. The fix is to make the NONE branch do nothing. Other fixes are possible, such as filtering NONE out at every caller or making the parameter nullable. I prefer the no-op branch because it keeps the `when` exhaustive and puts the "no stretch" meaning exactly where the enum is interpreted.

After the change the `util.unreachable` import is unused in this file, so I drop it. A test should build the container with NONE and check that nothing throws and that the container's layout params keep their default width. Alongside that, it should confirm that CONTENT still sets the width to MATCH_PARENT.